On the dashboard's set-up card, the location-tracking row just opens the general settings screen, so an owner can't change the tracking mode from there. Tapping it should open the location-tracking page with the company's settings and members, and the mode the owner saves there should reach the server.

Right now the dashboard's ConfigureYourAccountView wires the location-tracking action to SettingsFragment.newInstance(), the same target as the last action. To open LocationTrackingFragment instead, the dashboard's dependency graph has to be able to inject that fragment. This binding module lists fragments through @ContributesAndroidInjector, so I add one for LocationTrackingFragment next to CompanySettingsFragment. The fragment also needs its LocationTrackingViewModel from the ViewModel map. I supply it with a @Provides @IntoMap @ClassKey method built from CompanyRepository, PayrollStore and SettingsRepository, plus a new TemporaryLocationsDao and a RealTimeLocationFlag wrapped around the settings. I probably still need to check that those three dependencies are already bound in this graph.

The fragment still calls view-model members under older names. It has to move to isTrackingEnabled, getTrackingMessage, getMembersLiveData, getCompanySettingsLiveData and loadLocationTrackingMembers, and to the LocationTrackingState cases. Then the dashboard opener needs to switch targets. A Robolectric test should tap locationTrackingRow, wait until the page is resumed, pick the third mode ("never", 0), press Save, and check that the backend's companySettings.locationTracking becomes 0. The company default is 1.